The end-game highlight list no longer builds against the shared networking and paging code. Its view model still calls request methods that the API service no longer offers under those names: the end-game creation call, the highlight list request and the game config lookup. It also passes callbacks and page-result fields by names the shared helpers no longer accept. The view model needs to work with the current API service, request helper and page-result type while keeping its behaviour. The list screen must load, paginate, report errors and pick a default game as it does today.

The view model does three things. It submits a battle record when an end game is made. It pages through highlights 10 at a time and posts a PageResult to loadLiveData. When no current game id is set, it fetches config 1401 and posts the parsed game to gameInfoLiveData. All three go through GamerApi.getInstance().newReq2(), map with ResponseConvert, and subscribe through RequestHelper.subscribe with named success and error lambdas. The service and helper signatures have moved. The endgame endpoint is now makeEndgame, and it takes the BattleRecord directly. The highlight and config calls are now getHighLightList and getTypeContent(1401). The subscribe lambdas are named onNext and onError. The view model still uses the old names, so it fails to compile.

PageResult has also changed shape. It now carries bean, loadMore, loadMoreEnd, isFirst and isError. The fragment reads result.isFirst, result.isError and result.bean, and it reads loadLiveData, gameInfoLiveData and currentGame as plain properties. I map the old fields onto these by meaning rather than adding adapters or overloads back into the shared code, because other screens already use the new names. The old newData becomes bean, hasMore becomes loadMore, isEmpty becomes loadMoreEnd, and the refresh flag that was named isFirstPageError becomes isFirst. The error post sets isError with isFirst = refresh. The values themselves stay the same. A refresh that has data, or any load-more, still sets loadMore = !refresh and loadMoreEnd = newData.isEmpty(). An empty refresh still sets loadMore false and loadMoreEnd true. The old isFirstPageEmpty flag has no counterpart, so I drop it. The fragment already decides the empty layout from isFirst and the data size, so that case is probably still covered. The error branch still resets loading to false. The config branch still posts null on failure.

The edge cases to keep are these. An empty refresh must still reach the fragment with an empty list so that the empty layout shows. A failed load-more must not set isFirst, so the fragment keeps the rows it already shows instead of switching to the network error state. The game-info request should still be added through addSubscription. The end-game request is fire-and-forget, so its lambdas stay empty.

A test should check each of these. A successful refresh posts isFirst true with the mapped list. A later page posts isFirst false and loadMore true. An empty refresh posts loadMoreEnd true and loadMore false. A failure posts isError with isFirst equal to the refresh flag. Any other callers of the old method names or PageResult fields in the project still need a look.